Giving a gift from the chat's gift room is only half covered today. The test shows that the order for the chosen gift goes out for the right user, but nothing checks what follows. Wanted: the gift is paid from the sender's balance, the page is told it was bought, and the gift arrives in the recipient's chat. When the balance no longer covers a gift, the app shows its top-up offer naming the shortfall and the gift, and nothing is given or charged. Without this, a broken purchase flow looks fine.

Right now the gift test loads the gift room for the chat with user 1002, finds the "Give Teddy bear" button, pulls the bridge command, callback id and JSON out of its onclick, and calls the `webviewBridgeCaller` interface once. It then reads the `billing.mobileBuy` request and asserts that the form carries `serviceId=3002` and `"recipient_id":"1002"`. That is all. It checks that the order is sent. It does not check that the stub server answers like a real one, that the page gets its callback, or that the recipient sees the gift.

I want the stub to behave like the real purchase: take the price from the balance, answer the bridge call so the page hears success, and post the gift into the chat as a message from 1001 to 1002. When the balance is short, the stub should refuse so the app brings up its add-purchase dialog. The stub's billing handler and chat state probably need work for this. I still need to look at how `ChatHandler.state(store)` stores messages and whether `store.user(...)` exposes the balance as JSON, since the test will read both. I'd rather assert against the stub's store than scrape the UI for the balance and the chat message, because the store is the single place both effects land.

For the test I turn the bridge invocation into a local `give()` so I can press the button twice with the same command and JSON. After the first press I wait until the WebView's last evaluated JavaScript contains `error:false`. Then I assert the balance went from 40 to 15 and that exactly one message from 1001 to 1002 exists. The second press must fail because 15 is not enough. I wait for the fragment tagged `addPurchase` to have a view. Then I compare its `purchaseInfo` text with `add_purchase_info` formatted with "10" and "Teddy bear", and assert the balance is still 15.

Edge cases matter here. The wait on `error:false` has to come before the balance read, or the check races the async response. The shortfall figure "10" is tied to the stub's price and the starting balance, so those stub values must agree. Asserting the balance after the failed attempt pins down that a refused purchase charges nothing. I could also check that no second message appears. The single-message assert comes before the second press, so if the refused gift leaking into the chat is a risk, I may re-check the message count at the end.